The apply-settings closure for the program details screen parses each color into a one-use local and then assigns it to the binding. This adds noise to an already busy method. Assign the parsed colors straight to the binding so the code reads more simply. Behaviour stays the same.

In invoke, I parse generalContentBackgroundColor and generalDefaultTextColor with Color.parseColor. Each result goes into a local, mainBackgroundColor or mainTextColor, which is used once to set the binding property of the same name. The locals add no meaning, since their names just repeat the binding fields. Inlining the parse into the assignment keeps the evaluation order and the exception behaviour the same. A malformed color string still throws from parseColor at the same point, before anything after it runs. The fragment assignments for the accent color and heading font stay as they are.

I'm doing the same cleanup in the settings closure for settingsBackgroundColor, and tidying vague local names elsewhere. This is a pure refactor, so no new test is needed. If anything, an existing test should confirm the binding still gets the parsed background and text colors.